The signature edit screen lets a user change their profile text, but nothing sends the edited profile to the server, so the change never leaves the device. The screen needs a way to submit the profile it holds and get the server's reply back.

Right now the activity holds a `UserProfile` in `profile` and handles menu items in `onOptionsItemSelected`. That method always ends with `super.onOptionsItemSelected(item)`, including for save, but nothing there sends `profile` anywhere. The project already has a `UserApi` in the http model layer, and its replies come back over the EventBus rather than through a callback. So the simplest route is a small package-private `submitProfile()` that calls `new UserApi().updateProfile(profile)` and leaves the reply to the bus under the "/user/profile" tag. I'll document that tag on the method so whoever subscribes knows where to listen. I'm not adding a callback interface because that would break the pattern the other API calls use.

Two things still need a look. First, the save branch probably should call `submitProfile()`. Second, the screen has to be registered on the bus to receive the reply, probably through `EventBusRegistrar` and `BaseActivity.getApiClient`. That registration also needs to stop when the screen is destroyed.

A test should check that `submitProfile()` passes the current `profile` to `updateProfile`, and that a reply posted under "/user/profile" reaches the screen.